The Flows utility names its combine helpers after their arity: combineLatest2 for two sources, combineLatest4 for four, and so on. Every call site has to match the suffix to the number of flows it passes. That is noisy, it has to be changed whenever a source is added or removed, and it forces awkward labelled returns such as return@combineLatest2. Callers should be able to write a single Flows.combineLatest for any supported number of sources and get the same combining behaviour as today. All existing call sites, including CheckoutManager, should use that one name.

Today CheckoutManager builds several derived flows with Flows.combineLatest2: allowedPaymentMethods, alerts, selectedBankChannelFlow, selectedShipperDetailsFlow and deliveryDateData. Each one pairs two sources and a transform. Some pass the transform as a named argument, some as a trailing lambda. Across the codebase the same helper family is used with other arities, for example combineLatest4 in EvdaLiaViewModel. The number in each name adds nothing the compiler cannot already infer from the argument count. It also means a call site has to be renamed, not just edited, when its arity changes.

I want the arity-specific helpers gathered under one overloaded name, combineLatest, with one overload per supported count. Kotlin resolves the right overload from the number of flow parameters and the shape of the transform. Named arguments such as transform = keep working as long as every overload keeps that parameter name. Function references like ::ForceLogoutUIState and combiner::invoke also still resolve, because the overloads differ in parameter count. I'm not using a vararg version because it would lose the per-source types in the transform. The overloads should forward to the existing implementations so the semantics stay exactly the same. In particular, a flow emits nothing until every source has emitted, which several doc comments depend on: the empty states exposed until both sources have emitted. Whether the old numbered names stay around as deprecated aliases or go away entirely still needs a decision. Since I'm updating every caller, removing them is probably fine.

This file only needs the rename at its five call sites. The transform bodies, the distinctUntilChanged chains and the trailing-lambda forms stay as they are. Elsewhere, labelled returns have to follow the new name: BoxPromotionTimerHelperItemFlowProvider's return@combineLatest2 becomes return@combineLatest. If the Flows object itself, or any imported kotlinx function, already had something named combineLatest, I would need to check for ambiguity. Overloads that share the same count but take different parameter types could also clash.

Tests for the Flows helpers should cover each overload. Each should emit nothing until all sources have produced a value, then re-emit the transform whenever any source changes, using the latest value from each. A compile-level check that the named transform parameter and function-reference forms resolve is worth keeping too.